The tag row widget ignores its maximum size. After `setMaxSize(2)`, passing three labels to `setLables` still shows all three, and the stored labels are not trimmed to the limit either. The row should hold and display only the first labels up to the maximum. When appending, labels already in the row should count toward that limit, so the row never grows past what the layout allows.

Today, when `maxSize` is positive, the capping loop in `setLables` runs over the incoming list's size but removes entries from the stored `this.lables` list. It drops the entry at index i only while the stored list has more than i + 1 entries. It never looks at `maxSize` itself, and it never shortens the incoming labels. On a fresh view the stored list is empty, so nothing is removed and every incoming label is kept. When there is an existing list, it deletes arbitrary stored entries instead of the overflow. The parameter shadowing the field probably hid this.

I want to work out how much room is left, which is `maxSize` minus the stored count when `isAdd` is set and the full `maxSize` otherwise, clamped at zero. Then I trim the incoming list to that many leading entries before the existing add-or-replace step. When appending to a row that is already full, the room is zero and nothing gets added. I add a null check on `lables`. `subList` gives a view backed by the caller's list, so I should probably confirm that the later code copies the labels rather than keeping that view.

The test builds the view directly with `maxSize` 2 and three labels, not appending. It should check that `getLables()` returns only the first two and that the child count is 2.